In protected mode the emulator mishandles 32-bit offsets and page frames at or above 0x80000000. Memory reached through DS or SS at offsets such as 0x80000000, code run from 0x80000100 after a far call, and pages whose frame lies at 2 GiB do not reach the right physical bytes. The likely cause is that such values are read as negative numbers. Guests that use the top half of the 4 GiB address space, or place RAM there, break. Offsets, far-call targets and paged frames in that range should work like low ones, and a test should cover each case.

The segment adders (`CheckedOffsetAdder`, `WideOffsetAdder`, `SmallOffsetAdder`) each return `super.base + offset`, where offset is a Java int and base a long. The limit tests already read the offset as unsigned through `& 0xFFFFFFFFL`, but the sum does not. An offset of 0x80000000 is sign-extended, so with base 0 the linear address comes out negative instead of 0x80000000. I'll mask the sum to 32 bits in all three adders. That also gives the wrap-around a real 32-bit adder has when base plus offset carries past 4 GiB.

Paging has the same fault in two places. `pageDirectoryEntry & 0xFFFFF000` is an int operation, so a page-table base with bit 31 set becomes negative before it is added to the long index. The final `(pageTableEntry & 0xFFFFF000) | ...` has the same problem for a frame at 0x80000000. Both masks become long literals, so the frame bits stay unsigned. The page offset part is already masked to 12 bits and does not need to change.

`FarCallInstructions` compares the int `dst` with `segdesc.getLimit()` in two places. A target such as 0x80000100 is negative as an int, so the limit test never fires however small the limit is. With a flat 4 GiB code segment the check happens to pass, but it would also pass for a target that is past a smaller limit. I'll mask `dst` with `& 0xffffffffL` so the comparison is unsigned, like the one in the adders. Other jump or return paths may compare EIP the same way and probably need a look later, but the far call is the path the test uses.

The test maps a 4 KiB `RamRegion` at 0x80000000 and unmasks A20. It sets up flat 4 GiB code and data descriptors and an identity page table in which one entry is changed to map linear 0x50000 to frame 0x80000000. It then writes through DS at 0x80000000 and through SS at ebp+4 with paging off, writes linear 0x50008 with paging on, and turns paging off. Last, it far-calls into code copied to 0x80000100, which stores a marker at 0x700. The assertions read the three dwords in the high region and the marker, which covers the offset, the paged-frame and the code-fetch paths.